Two problems in the attachment directory service. First, the two search methods that take a page argument, `searchFileAndDir` and `searchFileAndDirsSimple`, ignore it, so callers cannot page through results. Second, renaming a directory corrupts the name paths of its subdirectories. Any segment anywhere in a path that happens to match the old name gets changed, and dots in the name can match unintended text. Only the renamed directory's own prefix should change.

In both search methods, `PageHelper.startPage()` is called with no arguments, so the `Page` the caller passes never reaches the pagination interceptor. The simple fix is to hand `page` to `startPage`. I still need to check that the `Page` type here is one of the argument types `startPage` accepts.

The rename problem is in the loop over descendants returned by `listBscAttDetailByLikeSeq(dirSeq + ".")`. It calls `replaceAll(sourceDirName + ".", targetDirName + ".")` on each `dirNameSeq`. `replaceAll` treats its first argument as a regex, so the "." matches any character, and it replaces every occurrence, not only the one at the renamed directory's position. A sibling or ancestor segment with the same name, or a longer name that merely ends with the source name, gets rewritten too. Instead I build the old prefix from `param.getDirNameSeq()` plus ".". I build the new prefix by cutting the last segment off the renamed directory's own name path and appending `targetDirName` plus ".". That cut uses `length` and assumes it equals the source name's length, which still needs a look. I then replace only a leading match and leave names that lack the prefix, or are null, untouched.

Tests should cover a repeated segment name at several levels, names containing characters regex treats as special, and that the search methods honour page number and size.